The action class `a0_2` in `com.ironsource.sdk.controller` has an unclear name. Readers of `WorkerHelper` and `BannerEventListener` cannot tell what it does when they see it. It should get a descriptive name at every place it is used, and behaviour should not change.

Today `WorkerHelper` fetches the work infos for a unique work name and adds a listener to the future: `new a0_2(25, future, cb)`, run on the given executor. The comment says it fires once the lookup completes. `BannerEventListener.onAdFailedToLoad` also builds one, `new a0_2(17, this, adError)`, and posts it to the main thread. So the class probably picks its behaviour from the leading integer. The name `a0_2` says nothing about any of this. I am renaming it to `LookupFinishedAction`, which matches the work-info case this helper uses it for.

A wider rework, such as splitting it into one class per integer tag, would touch behaviour, so I am keeping this to a pure rename. The tags 25 and 17 and the arguments stay exactly as they are. One catch is that the new name fits the lookup case better than the banner-failure case, so it may need revisiting later. The class itself and every other reference must move to the new name; the remaining callers still need a look. A test should confirm that the `WorkerHelper` callback still receives the work-info result, and that a banner load failure still reaches its handler on the main thread.